The Edit Item menu command is enabled whenever anything is selected in an album, including several objects at once, a group, or an embellishment. Edit Item only opens the editor for a single text, photo or calendar, so in those other cases it is lit up but does nothing useful. The menu should enable Edit Item only when it can actually act.

Right now the menu-state update puts miEditObject in the selectionItems array together with miClear, miDeleteObject, miLockObject and miDeleteShadow. That array is enabled whenever `selected` holds, meaning an album is open and the selection is not empty. That rule fits Clear and Delete, but not Edit Item. The edit action (AppCommander.doEditObject, as I read it) opens an editor only for one text, image or calendar object. A multi-selection, a GroupObject or an EmbellishObject leaves the item enabled with nothing to open.

I'll take miEditObject out of the shared array and give it its own rule. When the selection size is exactly 1, I take the single object and test whether it is a TextObject, ImageObject or CalendarObject, and enable the item only if that holds and an album is open. This needs imports for those three model classes. I'm keeping the null guard that miGroup already uses, since the item may not exist in every frame subclass. An empty selection gives null, and null fails every instanceof test, so the item stays disabled. A test should check that Edit Item is enabled for a lone text, photo or calendar, and disabled for two objects, a group, an embellishment, an empty selection, and when no album is open.